Stepping an integer config item up or down crashes when the stored value is not a plain integer, such as "3.0", or is empty or garbage. Increase and decrease should tolerate such values and still produce a sensible whole number instead of throwing.

Right now `increase` and `decrease` in `IntegerConfigItem` call `Integer.valueOf(value)` directly, so any string that isn't a strict integer throws a `NumberFormatException` straight out of the step operation. The value can probably end up as a decimal form like "3.0" (maybe written by something that treats numbers as floats) or as something unparseable. The fix belongs in one place that both methods share. I'll use a small private parser: try `Integer.parseInt` first, then fall back to `Float.parseFloat` truncated to int, and finally return 0.

Returning 0 is deliberate. `increase` then yields "1". `decrease` keeps its existing `intVal > 0` guard, which means it returns the original string unchanged when the parsed value is 0 or less. For garbage input that means the garbage is handed back as is. That is acceptable: it no longer throws, and the item can recover on the next increase. Truncation toward zero means "2.7" increases to "3" and decreases to "1". Tests should cover plain integers, a float string, an empty or invalid string, and decrease at 0.